The payment order methods in AppService take parameters with misspelled or inconsistent names, such as odeTypeId and oderTypeId. This makes the interface and its callers harder to read and search. The parameters should be named consistently and correctly, with no change to the requests that are sent.

In AppService, makeAliPayOrder names its int parameter odeTypeId, while makeQqOrder and makeWechatOrder call theirs oderTypeId. The wrappers in HttpEngine repeat the oderTypeId spelling. None of these Java names reaches the server. Retrofit builds the request from the @Query("oderTypeId") annotation, and a comment above makeAliPayOrder says the other make*Order calls use the same key. So I can rename the parameters to orderTypeId freely. The query key must stay exactly "oderTypeId", because changing it would change what the backend receives.

The rename reaches past the interface. The HttpEngine wrappers makeQqOrder and makeWechatOrder need the same rename in their signatures and call sites. Other readability edits are going in alongside this, such as giving the lambda parameters in SettingsActivity clearer names. No test should see any change in behaviour. The only thing worth checking is that each request still carries the oderTypeId query key with the value passed in.